The compress dialog's view-binding fields have names that no longer fit the views they hold. advanceOptionLayout is really the encryption section, chkMoreOptions is the encrypt toggle, folderNameEdit holds the archive name, textFolderName shows the destination path, wordSize is the order spinner, and toolBar is the dialog's header. Names mix prefixes (chk, enc, text, img) and suffixes at random. Anyone reading the compress code, or writing tests against it, has to translate every field in their head. The fields should be named by what they are, consistently with the other item bindings.

The binding class for the compress dialog exposes one public final field per view. Its private constructor takes the views as parameters named after the layout ids, and it copies each one into a field of the same name: advanceOptionLayout, archiveFormat, archivePassword, chkDeleteAfterCompress, chkMoreOptions, compressionLevel, compressionMethod, dictSize, folderNameEdit, encFileNames, encMethod, solidBlockSize, textFolderName, toolBar and wordSize. Those ids read like leftovers from an earlier design. The "more options" checkbox now decides whether to encrypt. The "advance option" layout is the encryption block. The "folder name" edit holds the archive's file name. The "word size" spinner sets the model order. Callers inherit that confusion because they reach views only through these fields.

I want the fields to describe role and widget kind in one scheme: formatSpinner, levelSpinner, methodSpinner, dictionarySpinner, orderSpinner, solidSpinner, encryptionSpinner, passwordEditText, archiveNameEditText, encryptCheckBox, encryptNamesCheckBox, deleteAfterCheckBox, encryptionLayout, folderPathText, and header for the included toolbar binding. FolderItemBinding and FileItemBinding move the same way (checkBox, menuButton, dateText, nameText), and ToolBarBinding uses backButton, titleText and so on. Fields whose names already fit stay as they are: rootView, btnCompress, imgSelectFolder and selectFolderLayout.

The alternative the code suggests is renaming the ids in the layout XML so that generated names follow automatically. I am not doing that. The ids are referenced from resources and elsewhere, and bind still looks views up by R.id. So I rename only the Java fields and leave the constructor parameters and the bind lookups on the old ids. Each assignment maps an old-id parameter to a new field name. The risk in this kind of rename is crossing wires, for example assigning dictSize into orderSpinner, or swapping the two encryption checkboxes. I need to check every pair against the id it came from. Types stay unchanged: levelSpinner is still an AppCompatSpinner while the other spinners are plain Spinner. The header field is still a ToolBarBinding, whose own fields are being renamed in step.

Every caller that touches these fields has to be updated in the same change, or the build breaks. That probably means the compress dialog or fragment code and the file and folder adapters, which I still need to find across the project. Since the names are public API only within the app, a compile pass catches any reference I miss. A compile pass does not catch a field bound to the wrong view.

The new Robolectric test of the archive jobs is where the wiring gets pinned. It drives a real compress from the file manager, sets format, level and password through the renamed fields, and checks that the archive that results matches. If encryptCheckBox or passwordEditText pointed at the wrong view, the encrypted case would fail. The test should also exercise deleteAfterCheckBox and check the typed archive name in the output file name, so that each renamed field is proved to hold the view its name claims.